The Bluetooth service and the activity that controls the Joker device use method names with a stray trailing "2": initialize2, sendCommandToJoker2, disconnectAllDevices2, broadcastUpdate2, writeCharacteristic2, readCharacteristic2, restartScan2 and others. Nothing tells which version of each method is current, and one comment already refers to "initialize2". This makes the code harder to read and to search, and it invites confusion about whether an older variant still exists. The suffix should be dropped across the service and its callers so the names say plainly what each method does. Device behaviour must not change.

In the activity, every place that talks to the service, apart from the isConnected() checks and the scanDelayMore flag, calls a method ending in "2". The service-connection callback checks bleService.initialize2() and finishes the activity if that returns false. The command handlers for status, Joker on and off, bond, counter read, button, debug, clear flash, read data and reset-bond-counter each check bleService.isConnected() and then call sendCommandToJoker2 with the matching command array. The Joker-on handler also sets scanDelayMore and then calls disconnectAllDevices2. Inside the service, helpers follow the same pattern: broadcastUpdate2, parseReadCharacteristicData2, readCharacteristic2, restartScan2, and the writeCharacteristic2 calls used while paging through status and debug packets.

The suffix means nothing. No plain-named counterpart sits beside these methods, and a comment in readCharacteristic2 already mentions "initialize2" as though the number were part of the name. A reader searching for sendCommandToJoker or initialize would find nothing, or would wonder whether an older version was removed or still lives somewhere else. The fix is to give each method its plain name.

I could add plain-named wrappers that call the "2" versions, or keep the old names as deprecated aliases. That would make the API bigger without any benefit, since these methods are called only inside the app. I will rename the methods in the service and update every call site in the activity to match. I will also change the comment in readCharacteristic so it refers to initialize and not initialize2. The bodies stay as they are: the null checks, the packet parsing, the 500 ms wait in restartScan, and the intent extra used for broadcasts all keep their current logic. The activity's control flow also stays the same, including the isConnected() guards, the Toast on disconnect, showWaitOverlay, and the SDK 18 check around the bond command.

Before renaming, I need to check for collisions. If the service already has a method named initialize, sendCommandToJoker, writeCharacteristic or readCharacteristic, the rename would either fail to compile or, worse, quietly produce an overload. readCharacteristic deserves extra care because the Android GATT classes use that name too. I also need to check whether any overridden framework callback could be shadowed by the new names. broadcastUpdate is a common name in the BLE sample code, so a second definition with a different signature might already be in the service; I will check that before relying on overload resolution.

The rest of the change is finding every caller. The activity makes ten or so calls. Inside the service, parseReadCharacteristicData2 probably has a caller in the GATT callback, and broadcastUpdate2 and restartScan2 probably have several callers across the service. I expect other activities or receivers may also call initialize2 or sendCommandToJoker2, so I will search the whole project for each old name. The compiler will catch any I miss, but reflection or string references would not be caught, so I will do a text search for the old names as well.

There is no logic to test, so the check is that the project compiles and that no identifier ending in "2" from this set remains. A quick run on a device should confirm that the service still initializes, that each command button still sends its command and triggers the expected broadcast, and that the status and debug packet paging still requests the next packet until it sees 0xff.